When saving the edited picture fails, whether writing the JPEG or registering it with the media store, the app says nothing and still moves on to the share step. The user believes the image was saved when it was not. A failed save should tell the user briefly that the image was not saved. The file stream should also not be left open when the write throws.

Right now save() opens a FileOutputStream, compresses capturedBitmap as JPEG at quality 90, then flushes and closes it by hand. It then inserts ContentValues into MediaStore and calls notifyChange. Everything sits in a try whose catch is empty. If compress or flush throws, close() never runs, so the stream leaks. Any failure also passes silently, and done_1 still goes on to share. I'll move the stream into try-with-resources so it is closed on every path. The outer catch will show a short "Image not saved" toast through getApplicationContext().

I'm deliberately not stopping the flow on failure. Callers go on to the share step either way, and changing that is a separate decision. I'll only update the comment to say the failure is now reported. Other save paths probably need the same treatment, such as the one in InstaDP_Main2. A test should force the write to fail, for example with an unwritable directory, and assert that the latest toast reads "Image not saved". It should also check that a successful save shows no such toast.